When the first floor is added to a family that has no live floors, it gets Integer.MAX_VALUE as its sequence. That breaks ordering, and any later increment on it overflows. The first floor in an empty family should start its sequence at 0.

In the floor-adding method of FloorDao, I query the minimum "sequence" among floors with the given familyId and delFlag 0. Integer.MAX_VALUE from queryMinValue means there is no live floor. When the result is something else, the new floor gets tmp + 1. When it is MAX_VALUE, the sentinel itself is stored as the sequence, and the comment even describes this as deliberate. A floor stored with MAX_VALUE sorts oddly against real values and invites overflow if anything adds to it later, so the fix is to assign 0 in that branch and correct the comment.

I keep the sentinel check rather than clamping or special-casing elsewhere, since the distinction already lives here. Existing rows that already hold MAX_VALUE are not migrated by this, so that probably needs a look. A test should add a floor to an empty family and assert sequence 0. It should also confirm that adding to a family with live floors still yields the minimum plus one.